The EventBus event class that carries a message type for refreshing lists is named TreadPlay_ClickQianyue. The name is unclear and says nothing about its role. The event should be renamed to something that describes what it does. Every poster and subscriber must be updated to match, including this fragment's home-list refresh handler, so that list refreshes keep working after the rename.

This fragment subscribes on ThreadMode.MAIN with onMessageEvent. The handler takes a nullable TreadPlay_ClickQianyue. Going by its doc comment, it refreshes the home list when msgType is 1. Other screens subscribe to the same class, and at least one posts it with code 3 after a cancel succeeds. The problem is only the name, which does not say this is a generic message carrying a type code. I am moving everything to TreadPlay_EventMessageUp and keeping the constructor argument and the msgType semantics as they are.

EventBus dispatches by parameter type. If any poster kept the old class while subscribers moved to the new one, events would drop silently and nothing would fail at compile time. For that reason I plan to remove the old class entirely rather than keep an alias, so any leftover reference fails to compile. Here only the import and the parameter type change. The handler body stays the same. A test should post the event with msgType 1 and check that this fragment's list reloads. It should also post the event with another code and check that the list does not reload.